The generated binding classes, including the one for info_no_icon_list_item, call ViewDataBinding helpers with unclear one-letter names for inflating and binding layouts. These calls should go through the library's descriptively named inflate and bind entry points, so the bindings read clearly, match the data binding API as people expect it, and keep building if those short names are not available.

Today the deprecated inflate overloads of InfoNoIconListItemBinding forward to ViewDataBinding.n with the inflater, R.layout.info_no_icon_list_item, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). The meaning of n and i is unclear from their names alone. I am switching them to inflateInternal and bind, keeping the argument order exactly as it is. The null root with false for attachToRoot in the two-argument inflate stays the same, as do the comments.

The bind call here already carries an explicit cast to InfoNoIconListItemBinding, which I keep. The inflate calls in this file have no cast, so I am relying on inflateInternal probably being generic in its return type. That is worth confirming at compile time. The same rename applies across the sibling bindings: MenuDialogBinding, MenuListItemBinding, NewVersionDialogLayoutBinding, WoOptionListItemBinding, WoOptionDialogLayoutBinding and WorkOrderActivityFragmentBinding. Where a sibling's bind lacked a cast, it needs one, because bind probably returns the base type. A sensible check is that each class compiles and that inflating and binding each layout still returns a binding of the right class.